The module_opeationinfo test helper class Screens does too many jobs. It opens screens by route, reads table rows, taps table cells, searches the view tree and waits for text. It also sets up the operation home, the user type and request answers. The table and view helpers are generic Robolectric utilities, but they are locked inside one module's package-private class, so other modules' tests cannot reuse them and would have to copy them. Screens should be narrowed to module-specific setup. The route, table and view helpers should be shared support code, and these tests should keep behaving exactly as before.

In the tests here, DeviceTest and its siblings AppealPageTest and OperationQualityTest, many steps go through the module-local Screens class. Screens.open builds a Bundle from string key/value pairs, navigates through ARouter and returns AppRun.next(). Screens.waitForRows and Screens.rows dig the first SmartTable out of the decor view and turn its TableData into maps of column key to cell text. Screens.tapCell clicks a cell, Screens.find searches the view tree for a class, and Screens.waitForText polls for a string. None of this depends on module_opeationinfo. It depends only on ARouter, SmartTable and the Android view tree.

The problem is where this code lives, not what it does. Screens is package-private in com.ralmedor.module_opeationinfo, so tests in other modules cannot use it. AppRun already sits in com.ralmedor.support and provides next(), texts(), waitFor() and shared(), so the generic helpers belong next to it.

I will split the helpers by concern. Opening a route goes onto AppRun as AppRun.open, since it already ends in AppRun.next(). Table work (waitForRows, rows, tapCell) goes into a new com.ralmedor.support.Tables class. Plain view work (find, waitForText) goes into com.ralmedor.support.Views. I considered making Screens public and moving the whole class, but that would also move the module-specific parts: the operation-home setup that reflects into HomeForOperationFragment, the user type, and unanswer. Those stay in Screens, and its doc comment gets rewritten to say that. The unused imports in Screens (View, ViewGroup, ARouter, SmartTable, Column, TableData, ArrayList, List, Map) go as well.

The moved code must keep its exact behaviour. Extras are still read in pairs with i + 1 < extras.length, so an odd trailing key is still ignored. Rows still come from the first table found. waitForRows still waits for the given count. Screens.unanswer stays where it is, which is why aFailedRequestIsShownInPlaceOfTheTable still calls Screens.unanswer(DEVICES) alongside AppRun.open and Views.waitForText. The Views.waitForText call needs the same message string as before, "请求地址不存在".

The remaining work in each test file is mechanical. Add imports for com.ralmedor.support.Tables and Views. Replace Screens.open with AppRun.open, and waitForRows and tapCell with the Tables versions. Replace waitForText and find with the Views versions. Calls that are still module-specific keep using Screens. OperationQualityTest's openQuality helper returns AppRun.open, and AppealPageTest's dialog lookup uses Views.find on the dialog's decor view. The support source set probably needs SmartTable and ARouter on its test classpath now. I still need to check that other modules' test source sets can see it.

The tests should stay unchanged apart from these call sites and should pass as before. They still pin down that DeviceActivity sends ocId=oc1 and shows "1号排口" and "2026年11月". Tapping fixHour should open the fault table showing "5" and the title "甲企业-1号排口-COD故障记录表". DeviceFixInfoActivity should merge overlapping fix periods into the "2026-11-02 08:00:00\n-2026-11-02 11:00:00" date. If any of them changes result, the move altered behaviour and needs fixing.